Two TV widgets misbehave with the remote. In the order grid, the second row of horizontal items ignores the layout's top padding: the first row moves down with the padding, but the second stays put, so the rows overlap or lose their gap. In the single-step horizontal scroll view, the one-item step should happen only for left and right presses. After an up or down press it should not push the row sideways. Both faults show up as visual jumps on the TV screen. Both need widget tests so they do not come back.

In OrderHorizontalLayout, the row-1 branch of the item placement sets the child's topMargin to ITEM_H_HEIGHT + padding. Its own comment says this top is measured from the layout's edge without paddingTop. A layout with a top padding therefore shifts the top row, whose test expectation is a topMargin equal to the padding. The bottom row does not shift, and the vertical gap between the rows shrinks by the padding. The fix is to add getPaddingTop() to the row-1 margin. Then row 1 sits one item height plus the divider below the padded top. I also rewrite the comment's worked example to include paddingTop, so it matches the new formula.

Alongside this, requestChildFocus should record the focused child in lastFocusedView. At present it is only set to the first item added, so returning focus always lands on the first item. The comment there gets updated to match.

For HorizontalSingleScrollView, the test pins down the behaviour from the outside rather than the mechanism. After a DPAD_RIGHT press, computeScrollDeltaToGetChildRectOnScreen should return exactly one item's width, 300 in the test, whatever rect it is given. After a DPAD_DOWN press it should return 0, so a vertical key cannot leave a stale step behind. How the view remembers the last horizontal key still needs a look in that class. I would rather key this off the direction of the event than off focus changes, because a down press may still move focus.

The tests go in WidgetsTest. The layout test sets a top padding of 30 and adds one item to each row. It reads item_horizontal_heigth and item_divider_size from resources instead of hard-coding them, then checks both topMargins. The scroll test builds a row of four focusable 300-pixel items inside a 500-wide scroll view set as the content view. It idles the main looper so layout happens, focuses the first item and dispatches the key events. The edge case worth pinning is the right-then-down order, since the down press must clear the right press's step.